The edit actions for a work cannot use the edit screen's UI state as it stands. They read the work being edited and ask for modified copies of the state under different names from the ones the state class offers: it exposes the work only as `obra` and copying only through `copy$default`. The state needs to expose the work and a copy operation under the names those actions use, with the same behaviour as the existing field and copy. That way the edit flow can load the work and apply changes without reworking its callers.

Today `EditWorkUiState` is an immutable holder. The edited work lives in the final field `obra`. Changed states come from the static `copy$default`, which takes the current state, replacement values for every field except `cargando` and `eliminada`, and an int `mask`. A set mask bit keeps the current field and a clear bit takes the argument. According to the existing comment, `cargando` falls back to false and `eliminada` to true unless their bits are set. The edit actions expect a `work` field and a static `copy` with that same shape. Neither name exists, so the actions cannot read or update the state.

I prefer not to rename `obra` or `copy$default`. Other code probably depends on those names, and that still needs a look before anyone touches them. So I add aliases instead. `work` is a second final field, assigned from the `obra` constructor argument. Every state, including each copy, is built through that constructor, so `work` and `obra` always point to the same object and cannot drift apart. `copy` has exactly the parameter list of `copy$default` and just delegates to it, mask included. That means its mask semantics, and the fallback values for `cargando` and `eliminada`, are identical by construction rather than duplicated. Reimplementing the copy logic would risk the two versions diverging.

Nothing else in this class has to change. The callers need a check that they pass masks meaning the same thing as the existing ones. Tests should pin down four things. `work` is the same instance as `obra` after construction. `work` still matches `obra` after a copy that replaces `obra`. With an unchanged `obra`, `work` carries over too. Finally, `copy` and `copy$default` give equal field values for the same arguments across a few masks, including one that keeps `obra` and one that leaves `eliminada` at its fallback.